When MainActivity receives a new intent while running, switching tabs breaks. A downloads intent over the home tab can try to add home again. A share intent that then returns to home leaves the Downloads tab unable to show its fragment. Both tabs should keep working.

In the tab-switch code, the init path for home calls replace on the container with homeFragment. That also drops downloadFragment, but fragmentSwitching stays true. The downloads branch uses compareAndSet(false, true) to add the download fragment only once, so after such a replace it probably never adds it again and the Downloads tab shows nothing. There is a second problem when init asks for the downloads tab while home is already in the container, as it is after a new intent. The code adds homeFragment again, which the fragment manager probably refuses.

I don't want to rework the switching logic, so I'll make two small fixes. After the init replace I reset fragmentSwitching to false, and in the init branch I add homeFragment only if it is not already added. The test sends onNewIntent for the downloads tab over home, then a share intent. It checks the tab state after each intent, that the download fragment is not added after the share, and that tapping btn_downloads resumes it.